The DSL writer classes name the same things differently. In the raw web call logic node writer, the indentation prefix passed to onWrite is called strIndentName, although it is the indent string itself and not a name. Other writers call it strIndents and call the output writer iOutputWriter. Anyone reading or extending these writers has to re-learn the convention in each file, and the misleading name invites misuse. I want one plain, consistent parameter naming across the writers, with the generated DSL output left exactly as it is.

Today onWrite in the raw web call node writer casts the model object to IPSDERawWebCallLogic. It writes bodyContentType, dstParam, subSysServiceAPI, requestMethod, requestPath, retParam and returnRepEntity, each with its skip default. It then calls super.onWrite so the shared node lines come last. Every one of those calls threads through a String parameter named strIndentName. That value is only ever used as a prefix for output lines. Sibling writers call the same thing strIndents, and at least one calls its Writer iOutputWriter. The inconsistency is cosmetic, but it is the kind that makes the code harder to scan.

I am renaming the parameter to indent here and across the sibling writers, and the output writer to writer where it differs. In Java a parameter name in an override is independent of the superclass declaration, so this has no effect on dispatch or on callers. That is why I am not touching the base class signature or adding any helper. I also need to update every use inside each method, including the argument passed to super.onWrite. A missed occurrence would fail to compile rather than misbehave, which makes slips easy to catch. One thing still needs a look: whether any of these classes or their superclasses has a field named indent or writer. The new parameter would shadow it, which is harmless only if the method never meant to reach that field.

Behaviour must not change. The property order stays the same. The defaults are unchanged too: empty string for text, null for model references, and "false" for returnRepEntity, so a call that does not return the response entity still adds no line. The nested input and 'return' blocks elsewhere keep their indent plus the context's getIndent(). A useful test generates DSL for a raw web call logic node, and for a service API method with input and return, before and after. It then checks that the output is byte-identical, including indentation depth.